The bookmarks response mapper implements an unexplained interface `h` and builds its error result by constructing an opaque internal class directly. It should use the standard RxJava `Function` type and public `Observable` factories, so the feed mappers read consistently and stay maintainable.

Right now `BookmarksResponseMapper` declares `implements h` even though `io.reactivex.functions.Function` is already imported. When the response cannot be mapped, it wraps an `IOException("Something went wrong")` in `a.k_2` and returns `new n1.b.e0.e.e.k_2<>(justValue)`. That is a direct construction of an internal observable type. Its meaning is unclear from the name alone, though it is used where an error stream belongs. The sibling mappers (`SearchResponseMapper`, `ItemsMapper`, `JsonToFlowMapper`, the Single-based page mappers) are moving to `Function` plus `Observable.just`, `Observable.error` and `Single.*` factories, so this mapper should follow the same convention.

I switch the interface to `Function` and return `io.reactivex.Observable.error(justValue)`, keeping the `a.k_2` wrapper exactly as the other mappers do. I am not touching the wrapper because its exact semantics need a closer look first. The exception message stays unchanged. A test should check that a response that cannot be mapped yields an Observable that terminates with an error, not one that completes empty. It should also check that the successful path is unaffected.